The fireworks screen's countdown finish handler reads the ad flag into a local variable that is never used, and the ad dialog's click handler creates a named Handler used only once. Tidy this dead and redundant code without changing when the screen closes or when the ad appears.

In the countdown timer's onFinish, the code calls finish() and then reads ADSDK.isCheck into a local boolean, isCheck, that nothing consumes. The comment above it even says the flag is read but not used. Reading a static field has no side effect here, so I can drop the local and trim the comment so it only says the screen closes when the countdown ends. The finish() call itself stays.

In the dialog's onClick, handler1 is created only to call postDelayed once. I'll inline it as new Handler().postDelayed and keep the 3 s delay, the Runnable, the TTS notice and the showAD call as they are. Both the named and inline Handler bind to the calling thread's looper, so the timing is the same. This is the same cleanup of single-use locals as in the neighbouring activities. A manual check should confirm that the screen still closes at the end of the countdown and that the ad still appears after the spoken notice.